In the goods filter screen, the category tab only shows whatever goods classes happen to be loaded already. Often that is nothing, so the user has no category to pick. Opening the tab should load the goods classes and list them, so a chosen class can go back with OK.

Right now getCategoryView clears l_filter_content, inflates the category layout, and binds filter_category_lv to category_Adapter. Its own comment says it sends no request and shows only what categoryList already holds, unlike getLocationView. So if nothing has filled categoryList before the user switches tabs, the list is empty and no class can be chosen. I will make it behave like getLocationView: fetch the classes on every visit by calling goodsHttp.getResultInfo with "@GoodsController.GetGoodsClass", an empty Bundle, Watting.UNLOCK and callBackData(GsGoodsClass.class). Probably the existing callback already fills categoryList and notifies the adapter, but I need to confirm that.

A fresh request on each visit means returning to the tab refreshes the list. I also need to check that a stale list is replaced and not appended to. The comment must change to match. A test should open the filter, click rbtn_filter_category, wait for the stubbed classes to appear in filter_category_lv, pick one, press OK, and check that the result intent's GoodsClassCode holds that class's code.